Every image-loading helper in GlideUtils builds a RequestOptions and stores it in a local variable named just `l`. The name says nothing about what it holds, and in most fonts it is easy to confuse with `1` or `I`. That slows down anyone reading or reviewing the class. The variable in each of these helpers should get a descriptive name so the code reads clearly. How every helper behaves must stay exactly the same: the sizes, the cropping, the corner radii, the caching flags and the placeholder options it starts from.

Each public static helper in GlideUtils follows the same shape. It builds a RequestOptions, holds it in a local called `l`, then calls Glide.with(context).asBitmap().load(...).apply(l).into(imageView). Most of them start from BaseApplication.getLoadingOptions(). loadResourceImage and loadResourceCornerImage start from a fresh RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.ALL. The options then get an override size and centerCrop, and some also get a RoundedCornersTransformation. The only trouble is the name. `l` is a single letter that looks like `1`, which makes lines such as `.apply(l)` harder to scan.

This is purely a readability fix, so I will rename the local to `options` in all six helpers: loadImage, loadRoundedImage, loadResourceImage, loadSizedImage, loadCornerImage and loadResourceCornerImage. In each one I change both the declaration and the single use in `.apply(...)`. I am not touching the builder chains. The Integer.MIN_VALUE override pairs, the odd-looking override(-1, -2), the 20f radius, the radii array built from the four booleans, and the caching flags all stay exactly as written. Cleaning those up would change behaviour and belongs in a separate task.

I considered extracting the repeated Glide call into a shared private method, since the code invites it: every helper ends with the same asBitmap/load/apply/into tail. The load argument differs in type, though: a String url in some helpers and an @DrawableRes int in others. That would need either overloads or a loosely typed parameter, which is more than a rename should carry. I also considered inlining the options straight into `.apply(...)` and dropping the local. But the comments sit right above the options construction and explain it, and a named local keeps that pairing readable. A descriptive name is the smallest change that fixes the complaint.

The edge cases are mostly about scoping and shadowing. `options` must not collide with a field, parameter or import in GlideUtils. The parameters are context, url, imageView, drawableRes, width, height, radius, the four corner booleans, plus a local `radii` in loadCornerImage, so nothing clashes. Each local is method-scoped, so the rename in one helper cannot affect another. In loadResourceCornerImage the options chain runs past the visible lines before `.apply`. I need to be sure the declaration and the use both change there and nothing in between refers to `l`.

Nothing outside this file should need to change. The renamed variables are locals, so no public signature moves and callers are unaffected. The inline comments describing sizes and radii stay accurate, because none of them mentioned `l` by name.

There is no new behaviour to pin down. The most a test could do is confirm that each helper still applies the same options: the same override dimensions, centerCrop, the rounded-corner transformation where present, and the memory and disk cache settings in the two resource variants. If such tests already exist, they should pass unchanged. Otherwise, a clean compile plus a quick check that images still render with their expected crop and corners is enough assurance for a rename.